The buy crypto screen's skeleton loading is not wired to the real placeholder views. The activity reads the title, subtitle and coin placeholders from a view that does not hold them, and it starts the shimmer through a call with an unclear name. The placeholders should come from the shimmer placeholder layout, and the shimmer should start through the documented shimmer API, so the loading state builds and animates reliably.

Right now showSkeletonLoading and hideSkeletonLoading take binding.shimmerContent, a plain ShimmerFrameLayout, and then reach into it for subtitlePlaceholder, titlePlaceholder and coinPlaceholder. Those placeholder views belong to the purchase card skeleton layout. The screen layout now includes that layout under the id shimmerEffect, so the generated binding exposes shimmerEffect as BuyCryptoShimmerEffectBinding instead of a ShimmerFrameLayout. That binding is where the placeholder fields live, so I point both methods' local inShimmerPurchaseCard at binding.shimmerEffect. The shimmerContent name suggests itself, but it stays a bare frame layout, so it is the wrong target. The same layout change adds contentLayout to the binding. The rest of the layout and the generated binding are changing too, and any other code still reading shimmerEffect as a ShimmerFrameLayout probably needs a look.

The shimmer is started in three places through shimmerLayout.b(), and that name is unclear. ShimmerFrameLayout's public method for this is startShimmer(), so I use it at the observer setup site and in both skeleton methods. Visibility handling through ViewStyler.show stays as it is. A test should check that after showSkeletonLoading the shimmer layout is visible and animating. It should also check that the title and subtitle placeholders from the included layout are INVISIBLE.